Reader settings are read and written through Java-style getter and setter calls on ReadSettingManager, such as getListenBookFlowTip/setListenBookFlowTip, getVolumeTurnPage, getFullScreen, getHideNavigation, getPowerMode and getPowerModeDiyTime. The reader screens and dialogs should use these settings as ordinary Kotlin properties, reading and assigning them directly. The more-settings dialog needs to move over to that style without any change in behavior. A single consistent access style makes the reader code easier to read and keep consistent while the settings layer moves to properties.

The more-settings dialog binder reads the initial state of four switches through getter calls on ReadSettingManager. It calls getListenBookFlowTip(), getVolumeTurnPage(), getFullScreen() and getHideNavigation(), and compares each result with `== true`, so a null value shows as unchecked. The listen-book-flow switch writes back through setListenBookFlowTip(r). The screen-off label switches on getPowerMode() and, in the Diy case, formats getPowerModeDiyTime() into book_diy_screen_time.

The reason for the change is that ReadSettingManager is being reshaped so these values are exposed as Kotlin properties. Other reader code is moving the same way: ActivityTransferReader and ActivityMeshReader now read hideNavigation, openEyeMode, pageStyle and brightnessModel as properties and assign powerService and inBookShelf directly. SettingMoreBinder assigns hideNavigation = isChecked. This binder has to follow, or it no longer matches the manager's new surface. I could add wrapper functions on the manager so the old calls keep working, but that keeps two ways to reach the same value. Using the properties directly is cleaner and matches the other callers.

The edge cases are mostly about keeping what already happens. Every `== true` comparison stays, so nullable properties still map null to unchecked. The when over powerMode still covers Always, None and Diy, and powerModeDiyTime.toString() goes into the same string resource. The volume and full-screen listeners are not touched; their comments say they only write on an actual change. getBrightness() stays a function call in the activities, so I should not assume every accessor becomes a property. I'll only convert the ones the manager now exposes that way. ActivityMeshReader imports ReadSettingManager under the alias AppSettings, which probably means the old AppSettings object is being folded into ReadSettingManager. That is worth a look in the files not yet converted.

For verification, the build compiling is the main check. A test should still confirm four things: each switch reflects true, false and null stored values; toggling the listen-book-flow switch stores the new value; the hide-navigation switch still reflects the stored hideNavigation value; and the Diy screen-off label shows the stored custom time.